The HTTP callback and interceptor code compares status codes against bare integer literals such as 200, 503, 403, 400 and 302. That makes the intent harder to read and review. These checks should use the standard named HTTP status constants instead, with behaviour left exactly the same.

In UserCampaignCallback.onSuccess the response body is parsed only when statusCode equals the literal 200. The same kind of literal comparison appears in the sibling marketing callbacks, in the API request and OAuth classes (503, 403, 400, 302), and in AuthRequester. The JDK already defines these values on java.net.HttpURLConnection, for example HTTP_OK and HTTP_UNAVAILABLE. I am using those constants instead of a project-local constants class, because they need no new type and every Java reader knows them. HTTP_OK is 200, so the check stays identical, and the default-charset decoding and mapping after it are untouched.

Each file needs the java.net.HttpURLConnection import. AuthRequester also needs a check that the import is present. The 429 comparison there has no constant on HttpURLConnection, so it probably stays a literal. No test should change behaviour. Existing tests that feed 200 and non-200 statuses to these callbacks should still pass unchanged.